Some local names in the reports screen are vague or add nothing. The spinner adapter for report types is just called `ad`, and a one-off `MainActivity` local named `ac` exists only to send a single message. Similar placeholder names show up across the app. These should read clearly, and the screen's behaviour must stay exactly the same.

In ReportsFragment the setup code builds an ArrayAdapter from the `reports_types` string array, sets the dropdown layout on it, and hands it to `chooseTypeSpinner`. The variable is named `ad`, which says nothing about what it holds. I'll rename it `typesAdapter` so the three uses are self-explanatory. Further down, inside the `isAdded()` branch, the activity is cast into a local `ac` and used once to send message 14. An inline cast that calls `sendMessage` directly reads better and keeps the `isAdded()` guard in front of it. I'm not touching the else branch that deals with `reportsListView`, or the comment above it.

This is a pure rename and inline, so the behaviour shouldn't move: same adapter, same layouts, same listener, same message code, same guard. The same cleanup goes into the sibling classes. That means `arg0` becomes `v` in the click listeners, clearer parameter names in TaskMessage and TrackerListAdapter, a clearer local name in ProgressStar, and `this.` on the fields in TaskMessage now that the parameters share their names. A test only needs to confirm that the report-type spinner still fills and reacts to selection, and that the indicator message is still sent when the fragment is added.